Two objects build the request-header signature in two separate copies of the same code: SginUtilParadise and SignSeaPhoneUtil. The copies sort the parameters by key, join them, compute an HmacSHA256 and add bird-signature, and differ only in the secret. The sea-phone variant also adds a timestamp. The signing rule should live in one place so the two cannot drift apart.

Today SginUtilParadise.productParamsSign builds the "k1=v1&k2=v2" content from the params sorted by key. It takes the lowercase HmacSHA256 of that content with its own APP_SECRET and returns a new LinkedHashMap with bird-signature added. SignSeaPhoneUtil does the same steps with its own secret and its own SIGNATURE constant. It also adds bird-timestamp before hashing, so the timestamp is part of the signed content. I want one internal sign(params, secret) in SginUtilParadise that both objects call. productParamsSign keeps its signature and just passes APP_SECRET.

The sea-phone side then becomes params plus the timestamp pair, passed to sign with its secret. The timestamp still goes in before signing, and neither version alters the caller's map. Its SIGNATURE constant and the EncryptUtils import go away. Any caller that reads SignSeaPhoneUtil.SIGNATURE still needs a look and should probably point at SginUtilParadise.SIGNATURE. A test should pin down that the signature for known params and a known secret stays the same. It should also check that the timestamp is covered by the hash and that the input map stays untouched.